Two level-loading bugs need fixing. First, the first time a TMX map path loads, bonus filtering in object loading does nothing; it only works from the second load of the same path on. Second, a run of sand bricks at the right edge of the map, or one followed by an empty cell, is never turned into its textured entity and so never appears. Both should work on every load and for every sand run.

In the constructor, bonusNames starts as null. If bonusCache already has the path, the cached list is used. If not, the layer scan builds bonusList and stores it in the cache, but never assigns it to this.bonusNames. The existing comment admits this: on a first load bonusNames stays null, so the bonus filtering in loadObjects only applies from the second load. The fix is to assign bonusList to this.bonusNames right after the cache put, and to rewrite the comment to say both branches now set it. A test should load a fresh path once and check that bonusNames is not null.

The sand merging in the tile loop reads the cell at x + 1 and closes the run only if that cell exists, has a tile, and the tile's Type is not "SandBrick". When next is null or has no tile, as at the map edge or a gap, the run is never emitted. I'll make the outer condition also accept a missing cell or missing tile, and use an empty string for n in that case, so the existing check that n is not "SandBrick" closes the run. A neighbour whose Type property is null now fails the outer Type != null check instead of the inner n != null check, so that case behaves the same. Tests should cover a sand run that touches the right edge and one that is followed by an empty cell.